On the watermark-removal screen, pressing extract starts a loading indicator, but the pasted link still has to be resolved through the backend and the result shown. A short-video link should give the clean video, playable in the player and ready to copy and save. An image-set link should fill the result grid with its pictures. The loading must always end. A failure should show the server's message, or "提取失败" when there is none. The members-only prompt on this screen also has to keep opening the VIP purchase page.

The screen chooses between video and image mode through its `type`. Its view model exposes `videoParse` and `imageCut`. The extracted video lives in `takeVideoMaterial`, which copy and save read from, and the pictures live in `imageCutList` and `resultAdapter`. What is missing is the step that sends the URL to the right call and spreads the reply over that state. I plan to write it as a top-level suspend function that takes the activity and the URL, so the extract button's coroutine can call it directly. That follows the pattern of callback classes reading an activity's public members. It means `type`, `viewModel`, `binding`, `takeVideoMaterial`, `imageCutList` and `resultAdapter` must be reachable from outside the class, and I still need to check their visibility.

The loading is hidden right after the request returns, before any branch, so no path leaves it spinning. A null response, a response that is not a success, and a success with null data all count as failure. Those cases show `msg` if present, otherwise "提取失败". In video mode a missing `resourceUrl` is set up as an empty string rather than crashing. In image mode null images become an empty list, and each URL is wrapped in `RemoveWatermarkResult` for the grid.

The VIP dialog call here uses `buyVipClicked` and `vipFrom`. These probably no longer match `BuyVipDialog` and `BuyVipScoreV2Activity.startActivity`, which I believe now take `openVipListener` and `from`, so this call site has to follow.

Tests should pin down four things. A failed or empty reply hides the loading and shows the right text. Video mode sets `takeVideoMaterial` and the player URL. Image mode replaces the grid's data. Neither mode touches the other mode's state.